The DAO insert adapters, ConversationInsertAdapter among them, are still written against the app's own app.binding2 InsertionAdapter and app.db.Statement wrappers. They should bind through Room's current insert-adapter and SQLite statement API directly, so the database layer uses one consistent API.

Today ConversationInsertAdapter extends InsertionAdapter from app.binding2, and its bind method takes an app.db.Statement. It casts the item to ContactQueryParams and binds its fields by index, starting with threadId at position 1, across the 12 placeholders of createQuery. The class comment warns that the index order must match the column order. The whole dao package is moving to androidx.room's EntityInsertAdapter and androidx.sqlite's SQLiteStatement, and CallHistoryInserter, MarkNumDao and BlockNumDao are being moved the same way. A class left on the old base would no longer line up with the database object the DAOs now hold.

For this class only the superclass, the imports and the bind parameter type need to change. The bindLong calls and the order of the indices stay as they are. Because bind still takes an Object and casts it, no generic type parameter is added. I still need to check that SQLiteStatement offers every bind method used further down in bind, such as bindText and any bindNull for nullable fields. A test should insert a conversation and read back each of the 12 columns to confirm the mapping is unchanged.